In AdConfig and its AdConfigBuilder, most boolean settings are stored in fields with meaningless names like flagD, flagE and flagH. The class already exposes readable getters such as isTestMode, isDebugMode, isMuted and isAutoRefresh, but inside the class you cannot tell which flag means what without tracing the getters or the comments. I want the backing fields in both the config and the builder to carry descriptive names that match what they control. The public getters and builder setters should keep working exactly as they do now, because callers depend on them, and every default value must stay the same.

Right now AdConfig keeps its settings in fields named flagC through flagL, and the builder mirrors the same names. The meaning lives only in the getters. isTestMode returns flagD, isDebugMode returns flagE, isMuted returns flagF, isAutoRefresh returns flagH, getBannerAutoRefreshSupport returns flagG, getThirdBannerAutoRefreshSupport returns flagK and isShowStateEnabled returns flagL. A couple of comments also carry the mapping, for example "Debug mode is flag E". Each setting is also reachable through an opaque getter such as isFlagD or isFlagE. The naming is the whole problem here, because anyone editing the class has to translate letters into concepts.

I'll rename the fields whose meaning the existing getters already make clear: testMode, debugMode, muted, bannerAutoRefreshSupport, autoRefresh, thirdBannerAutoRefreshSupport and showStateEnabled. flagC and flagJ have no descriptive getter, so I don't know what they mean. mainFlag and configName are already readable. I'll leave all four alone rather than guess.

Callers outside this class may use the public surface: isFlagD, isFlagE, isFlagF, isFlagG, isFlagH, isFlagK, isFlagL, and the builder's setFlagD, setFlagE and setFlagF. Renaming or removing those would force changes in other code, and I'd need to check the whole project first. So I keep every public method name and change only what each body returns. isFlagD and isTestMode will both return testMode, so the two aliases stay consistent by construction. For the builder setters I rename the parameter as well as the field, so the assignment reads this.testMode = testMode. Any builder setters for the other renamed fields further down the builder need the same treatment, and I'll check them. Deprecating the flag-style getters is a sensible later step, but it is not part of this change.

The defaults have to carry over unchanged in both places. In the config, testMode, debugMode, muted and showStateEnabled default to false, while bannerAutoRefreshSupport, autoRefresh and thirdBannerAutoRefreshSupport default to true. The builder has the same defaults, and timeoutSeconds stays 15. One oddity is that flagJ defaults to true in AdConfig but false in the builder. Since the constructor copies builder.flagJ, the builder's value wins. I'm not touching flagJ, so that behaviour is preserved.

The constructor copies each builder field into the matching config field. It has to be updated in one pass, because a mismatched pair such as muted = builder.debugMode would compile without complaint and silently swap settings. The same risk applies to each getter body. The pairings come straight from the current getters: D to testMode, E to debugMode, F to muted, G to bannerAutoRefreshSupport, H to autoRefresh, K to thirdBannerAutoRefreshSupport and L to showStateEnabled. The comments that mention "flag E" and "flag H" can stay for now. They now point at old letters, so a follow-up cleanup of them would help, but they cause no harm. Because the fields are private, nothing outside the class should need to change unless some code reaches them through reflection or serialization by field name, which is worth a quick search.

A test should build a config through the builder, setting distinct values for test mode, debug mode and mute. It should then assert that each descriptive getter and its flag-style alias return the expected value, which catches any crossed assignment. A second test should build with no setters and check every default, including the true defaults for both banner auto-refresh supports and for auto refresh.